The muscle and visceral-fat chart cards each carry their own private copy of the same small routine. It turns a stored reading into a number and treats an empty slot as 0. Because the copies are separate, a fix or change in one can quietly drift from the other. New chart cards built on the shared chart base will probably copy it a third time. I want one shared place for this conversion that every chart card uses, and the charts must behave exactly as they do now, with the same scores and bar heights for both filled and empty slots.

Today MuscleWeekChartCard has a private static parseMuscle. It returns 0 for a null string and Double.parseDouble otherwise. VisceralFatChartCard2 has an identical private static parseValue. Both cards extend ChartBase, an AppCompatActivity subclass. The muscle card fills five slots in muscleValues. Slot 4 always holds the newest reading, and slots no reading reaches stay null. It then computes per-gender scores, (value − 31)/0.6 for gender "1" and (value − 25)/0.3 for gender "2", plus bar heights clamped to 1..10. The visceral-fat card does the same kind of work with (value − 1)/1.5 scores and value/1.4 bars. Every one of these calls depends on null meaning 0.

Nothing is broken in the output. The problem is duplication. Two copies of the null-to-zero rule sit in sibling classes under different names, and the block comment in the muscle card names its local helper. If anyone ever changes how empty slots are treated, for example by trimming whitespace or handling a malformed string, they would have to find both copies, and the differing names make that easy to miss.

Both cards already share ChartBase, so the natural home for the helper is a single static method there. I'll call it parseOrZero and give it package visibility, so subclasses in the same package can call it without qualification. I'm not putting it in a separate utility class, because that adds a file for one three-line method when the common parent is right there. I'm also not leaving one card's copy public for the other to call, because that would tie the two siblings to each other. Its body stays exactly the same, so behaviour is unchanged. I'll add a short doc comment saying that an unfilled slot counts as 0.

The edge cases stay as they are now. A null slot still becomes 0. For gender "1" that gives a negative score, which the existing `<= 0` check turns into 0.5, and a bar that is clamped up to 1. For gender "2" it behaves the same way. Any other gender leaves barHeights untouched. A non-numeric string still throws NumberFormatException from Double.parseDouble, just as it does today. I'm not changing that here, because doing so would alter behaviour beyond the consolidation. Making the method static in ChartBase also keeps it free of any Activity state.

Beyond ChartBase, both card classes need their call sites switched over and their private copies deleted. That covers the ten score lines in the muscle card, its two bar loops, the five score lines in the visceral-fat card and its bar loop. The comment above the muscle card's slot-filling block should name parseOrZero so it stays accurate. Other ChartBase subclasses probably have similar private parsers of their own, and they still need a look. This pass covers these two cards only.

A test should pin down parseOrZero directly: null gives 0.0, "40" gives 40.0 and "7.5" gives 7.5. Rendering the card UI would be heavy, so at the card level I'd settle for checking the arithmetic. For gender "1", 40 should give a bar of 7.74 and 48 should clamp to 10. A null slot should give score 0.5 and bar 1. In the visceral-fat formula, 7 should give 5.0 and 20 should clamp to 10. Those figures match the in-code comments, so any behavioural drift from the move would show up.